The mail XML builder fills template placeholders such as #CallerEmail#, #Description# and #Area# with values from the configuration bean, but a value that contains a dollar sign or a backslash does not come through as written. A '$' is read as a group reference, which can throw or garble the text, and a '\' is swallowed as an escape. Descriptions, e-mail addresses or workgroup names with these characters therefore produce broken or failed mails. Every configured value should land in the XML exactly as it appears in the configuration.

Today the method reads the template into a string and calls replaceAll once per placeholder, feeding each getter on xmlMailConfigUtilsBean straight in as the replacement. replaceAll compiles the first argument as a regex and reads the second as a replacement pattern. The placeholders are plain words wrapped in '#', so the regex side matches literally anyway; the trouble is entirely on the value side. A '$' followed by a digit is taken as a group reference, and since these patterns have no groups that throws; a '$' with nothing usable after it is rejected too; a backslash quietly escapes the next character and disappears. Nothing in the configuration warns users of this, so any free-text field like the description or information can break the build of the mail.

The direct fix is String.replace(CharSequence, CharSequence). It still replaces every occurrence, just as replaceAll did, but takes both sides literally. I prefer it to wrapping each value in Matcher.quoteReplacement: nine calls each needing the extra wrapper is noise, and the regex machinery buys nothing here because no placeholder uses a pattern. The category and subCategory values keep going into #Area# and #Subarea#.

One behaviour shifts and needs stating. If a property is missing and its getter returns null, replaceAll only failed when that placeholder actually appeared in the template, whereas replace throws NullPointerException no matter what. The comment above the calls currently explains the old regex behaviour and the old null rule, so I'm rewriting it to describe literal filling and the new null outcome. A test should put '$1', a lone '$' and a backslash into several bean values and check that they appear unchanged in the output. It should also check that a placeholder occurring twice is filled in both places.